The single-image controllers and their share tasks each reach for their own listener, with method names that differ from one to another (isShareShown, isShareShowing, isShareViewShown, dismiss, hideShareView). The share and preview callbacks need to go through one consistent listener contract. Then every task toggles the share view the same way, and the host can implement it once.

Right now SingleCategoryShareTaskCopy reads controller.shareListener. If the share view is shown, it calls dismissShareView. Otherwise it goes down the event-logging path, which logs "display_share_view" at least in that branch, and then calls showShareView. Its siblings, the task without the Copy suffix, DisplayShareTask and ShowShareViewRunnable, all do the same toggle through differently named listener methods. That is why the host has to satisfy several interfaces.

I am moving everything onto the single imageClickListener field and the unified ImageClickListener contract. isPullingDown stands for "share view showing", onClose closes it, and onCollapsed shows it once the image has shrunk. In this file the toggle logic stays as it is, and only the receiver and the method names change. Keeping the shareListener field would leave two paths to the same state, so I drop it here. The controller's field and any other remaining callers still need a look. A test should pin down two things. When isPullingDown is true, onClose runs and onCollapsed does not. When it is false, onCollapsed is reached, and a null listener is tolerated on both paths.